In the chat group screen, pulling to refresh while no chat account is signed in leaves the refresh spinner turning forever, because nothing reports that loading is finished. The spinner should stop right away in that case, so the screen does not look stuck.

Both loadChatAccounts and loadServerRooms check whether UserSession.getInstance().chatAccount is null and, if so, return immediately. The fragment implements SwipeRefreshLayout's refresh listener, so one of these is probably reached from a pull gesture with the indicator already showing. Every other path hands control to callbacks that presumably end the refresh, but the early-return path skips all of that, and refreshLayout stays in the refreshing state. The simplest fix is to call refreshLayout.setRefreshing(false) right before each early return. That keeps the guard where it is, rather than moving the login check into onRefresh and risking divergence from other callers of these methods.

Calling setRefreshing(false) when no refresh is active should be harmless. I still need to check that refreshLayout is initialised before either method can run. A test should start with chatAccount set to null, trigger a refresh, and assert that isRefreshing() is false afterwards.